When a player dies and respawns, the record of which blacksmith shrine anvils they have already made an offering at is lost. This lets them use the same anvil again. That record should survive death so each anvil stays one offering per player.

Right now the handler writes the list of used anvil keys under USED_KEY directly into serverPlayer.getPersistentData(). Those keys are dimension id plus packed position. Data in that root compound probably isn't copied to the new player entity on respawn, so the list is gone after death. The usual place for data that must survive respawn is the sub-compound under Player.PERSISTED_NBT_TAG, so I'll read and write there instead. getCompound hands back an empty compound when the tag is missing, and that compound isn't attached to the parent. The getList result has the same gap, which the existing comment already notes. So after adding the key I have to put the compound back under PERSISTED_NBT_TAG, or the first offering is never saved.

I'm not migrating entries that older saves left in the root compound. Players with a root-level list will likely be allowed one repeat offering per anvil, and that seems acceptable. The test that clears "sydaza_shrine_offerings" has to remove it from the "PlayerPersisted" compound now. A test should pin down that the key lands in that sub-compound and that a second offering at the same anvil is refused.